The group screen tests never give a group a picture. The invite-link join test hands the fake backend a group without image bytes, and the settings test opens a group whose stored image path is empty. So nothing checks that a group picture the app itself wrote, a WebP under the group's folder in files/groups, gets carried through joining or is ever shown on the settings screen. Other screen tests are moving to real images written by the app for the same reason. These tests should use such an image and confirm that settings displays it.

Right now GroupScreensTest builds groups with no picture at all. In joinFromAnInviteLink the BackendServer.Group has packs and pack files but no image. In renameAndMakeViewOnly, storedGroup gives a group row with no image path. GroupSettingsActivity starts and the test goes straight to the name field. Any path that decodes, copies or displays a group image is therefore never run. The sibling tests (EditorTest, PackActivityTest, MainActivityTest) are being changed from placeholder bytes, or no file at all, to images written through app.stickers2.FileUtils, and this file should follow the same approach.

I'll add a small helper, groupImage(groupId). It makes a 64x64 ARGB_8888 bitmap filled with magenta and has new FileUtils(app).saveWebp write it into the files/groups/<groupId> folder as "group-image-1.webp". It returns the resulting File, built from the name that saveWebp returns. I want to call the production writer rather than write raw bytes myself. A hand-made byte array would not decode, and a display check would then either fail or pass for the wrong reason. Using the writer keeps the file format matched to what the app writes. I still need to confirm whether saveWebp creates the folder or expects it to exist already, and to read its return value. The helper assumes it returns a filename relative to the folder.

For the join test, I'll set group.image to the bytes of that file, so the backend serves a real WebP when the invite is accepted. For the settings test, I'll load the Group row with db.getGroupDao().findGroup in the background, set its image path to the helper's file, and save it back with updateGroup before the activity starts. That way the screen finds a real image on first load.

The settings test should then assert that the R.id.image ImageView ends up with a drawable. The image probably loads off the main thread, so I'll use waitFor rather than checking right after setup. A non-null drawable is the weakest check that proves the image was found and decoded. Comparing pixels, the way MainActivityTest checks BLUE, would depend on what drawable type the settings screen uses, and I don't know that yet. The rename and view-only steps after this stay as they are.